The start-app screenshot test keeps its own way of launching screens and running the main looper, separate from the helpers the news and topic tests use. Each suite launching activities in its own way means the start flow does not get intents the way the system delivers them, and fixes to one copy miss the others. The splash, welcome, login and main screens should be walked through with the same shared steps as the other suites. The waits and screenshots should stay as they are, so the test remains a faithful, device-like run of the app's first launch.

Today StartApp has a private open(Intent) that resolves the component class and calls Robolectric.buildActivity(...).setup().get() on the intent exactly as the previous activity handed it over. It moves the looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration...) in two places: a two-second wait after the splash and 40 ms steps inside settle(). It also sets a ShadowMediaPlayer media info provider itself so the float tab's alarm sound can play. The news Screens and topic Topics classes each carry near-identical copies of these ideas, and I am moving them up into AppTest: idle(ms), next(from), next(from, cls), until and startMain.

The real gap in StartApp is that open() reuses the raw intent object. The shared next(from) parcels the intent first and then starts it, which is what the system does. Extras that do not survive a parcel would slip through the start test but not the topic tests. Using next for welcome, login and main closes that gap. It also lets me delete open() and the imports for Looper, Duration and Robolectric.

The splash is different because it comes from the launcher intent, not from another activity. Rather than keep a one-off helper, I call the base start(cls, intent) with the class resolved from launcher.getComponent(). That intent comes from the package manager, so parcelling it adds nothing. The timings must not drift: the post-splash wait stays at two seconds through idle(2000), and settle() keeps its 25 rounds of idle(40) plus a 40 ms sleep. The await on peekNextStartedActivity before opening main stays too, since next would otherwise hit a null intent while the login reply is still on its way.

I also want to drop the per-test ShadowMediaPlayer.setMediaInfoProvider call. AppTest already imports ShadowMediaPlayer, so the base setup probably registers a provider for every test. I need to confirm that in its @Before before removing the line here; otherwise the main screen's tabs would fail when the float tab prepares its sound. The Screens and Topics copies have to go at the same time, or their static next and until would hide the base ones with the same signatures. Their until idled for 100 ms and 500 ms per round, and the shared one uses 100 ms, so the topic lists just poll more often.

The test itself is the check. It should still produce the splash, welcome-page, login and four tab screenshots. Each transition should land on the activity that was actually started, now through a parcelled intent, and the splash-to-welcome hop should still need the two-second clock advance before anything is started.